The screen tests are unreliable. Work that an earlier test queued on the server can still run inside a later test's fresh world and disturb it. The hidden-button test also cannot tell a click that is truly ignored from one that simply had no point to spend. Spellbook button 9, which readies Instant Health, has no test. The tests should be isolated and should cover these cases for real.

Each ScreensTest starts by loading the mod and starting a single-player world, but nothing empties the server work queue that RatsrpgMod.queueServerWork fills. A delayed task left over from one test can fire in the next test's world. I will clear that queue in joinWorld, before startSingleplayer. Since workQueue is private, I will empty it through a small reflective helper that all the test classes share, not by changing the mod's code. The other suites get the same one-line reset.

aHiddenButtonDoesNothingWhenClicked currently proves little. With zero level points a click would do nothing even if it reached the server. So on the server only, through executeBlocking, I give the player one levelpoint and leave the client unsynced. The client should still hide the button, and a click that leaked through would spend the point. I also add spellbookButton9ReadiesInstantHealth. It marks the player as a spellcaster who has learned instant health, opens the book with F7, clicks widget 9 and expects readied_spell to be "Instant Health".